The activities that host fragments get their fragment manager and build transactions through short, unclear calls such as `y()`, `H(...)`, `g(...)` and `d()`, plus a directly constructed `androidx.fragment.app.a`. This is hard to read and fragile across library updates. The code should use the public, readable fragment APIs with the same behaviour.

Right now `onCreate` takes an `androidx.fragment.app.h` from `y()` and looks up "pickContactFragment" with `H`. If nothing is found, it builds a `ContactPickerFragment`, makes an `androidx.fragment.app.a` directly from the manager, adds the fragment with `g(0, fragment, tag)` and finishes with `d()`. The names are unclear, and constructing `a` directly ties the code to library internals. I'll map these onto `getSupportFragmentManager()`, `FragmentManager.findFragmentByTag`, `beginTransaction()`, `add` and `commit`, which is what they clearly correspond to. `beginTransaction()` is the supported entry point, so it is preferable to constructing any transaction class by hand.

The tag lookup, the null check, container id 0 (added without a view) and the transparent window background stay exactly as they are. The same substitution goes into every sibling activity: ShowSubscription, Search, SelectRbtIntroFlow, PersonalMessagesLibrary, AccountAdmin, Authentication, ShowTone and probably others. A test should recreate the activity and confirm that only one fragment with the tag exists afterwards.